Tapping reply on a comment should open the reply dialog filled in with that comment's title, avatar, author name, text and time. The click listener no longer lines up with how the adapter exposes the dialog or the dialog binding's view names, so it must match again.

Today `onClick` reads `adapter.replyDialog.value`, treating the dialog as a lazily created holder. It then fills `binding.header`, `binding.headView`, `binding.name`, `binding.content` and `binding.time`. The adapter probably now hands out the dialog directly, and the dialog's binding probably names its views `titleView`, `avatarView`, `nameView`, `contentView` and `timeView`. I should confirm both against the adapter and the layout. So I drop `.value` and switch each reference to its new name. I change nothing else: `currentComment` is still set first, and `reload()` and `show()` still run last.

I won't wrap the dialog back in a lazy holder here. How the adapter creates the dialog is the adapter's job, and this listener only needs the instance. The name fallback stays as it is: a null, empty or literal "null" user name still shows "今吴江用户". The Glide load still uses an empty string when `userpic` is null. The numeric placeholder id is unclear but stays unchanged. A test should click on a comment and check that `currentComment` is set. It should also check that the title reads "评论回复", the fallback name appears for each bad-name case, and content and formatted time land in the right views before the dialog shows.